Photo upload code in ForumView still casts the result of selectedPhotoManager.getPhotoList().get(i) to PhotoItem, even though the list already returns that type. Lint and IDE warnings flag these redundant casts, and the noise hides real warnings. The code should compile and behave the same without them.

In both photo-encoding loops in ForumView, one in the block near line 808 and one that builds the encodeList JSONArray, each element from selectedPhotoManager.getPhotoList() is cast to PhotoItem before getPath() is read. The cast is probably left over from when getPhotoList() returned a raw List. If it now returns a List parameterized with PhotoItem, the cast does nothing except trigger a warning. I still need to check getPhotoList()'s signature: if it is raw, dropping the cast breaks compilation. The same cleanup applies in WVJBWebViewClient, where json.get("data") is cast to Object for no reason.

The fix is only to drop the casts. I am not touching the loop bounds, which use getCount(), or the SDK_INT check against Build.VERSION_CODES.Q. Runtime behaviour stays the same, so no new test is needed. A clean build with the lint warning gone is the proof, plus a quick manual upload to confirm both paths still encode photos.